When a push notification arrives whose extras are not valid JSON, for example plain text such as a Chinese activity label, the arrival callback throws out of the push receiver instead of being handled. Such a notification should arrive quietly: the problem gets logged, and no activity is opened and no request is sent. This should match how tapping a notification already behaves.

Today onNotifyMessageArrived logs the message and then hands message.notificationExtras straight to Gson.fromJson for JPushExtras without any guard. Its own comment says there is no try here and that malformed JSON escapes the callback, unlike in onNotifyMessageOpened. So a plain-text extras string makes Gson throw, and the exception leaves the receiver. I want the arrival path to treat bad extras the way the open path does. I wrap only the parse and catch JsonParseException. Gson's syntax errors are probably subclasses of it, so this catches malformed input without hiding unrelated bugs in the code that follows. On failure I log with LogUtils and return early, which skips the activityId check and any request. Null extras still come through as a null result and hit the existing null check, so that path is untouched. I also rewrite the comment so it describes the new behaviour.

The test should deliver a notification with the title "title", the content "content" and the plain-text extras "活动通知". It then idles the main looper and asserts that no activity was started. That pins down that arrival neither crashes nor routes anywhere.